In the method that clears a profile's cached catalog data, the running total of deleted rows sits in a variable named `i`. That name reads like a loop index and hides what the method returns. It should say that it counts deleted rows, so the method is easier to read and review, with no change in behaviour.

The method walks `catalogKinds` and builds a scoped kind for each one with `scopedKind(profileId, kind)`. It adds the results of `deleteCategories` and `deleteItemsByKind` for that kind to an accumulator. It then clears the profile's `used_` preference, the sync keys and the `last_sync_at_p` entry, and returns the accumulator. The accumulator is called `i`, but it is a count of deleted rows, not a loop index, and the for-each loop has no index at all. Renaming it to `deleted` makes both the sum inside the loop and the return value explain themselves, and the existing comment about the running total then matches the name.

This is only a rename. The order of the arithmetic stays the same, as do the starting value of zero, the preference edits and the return type. Constructor parameters elsewhere are getting the same kind of renaming treatment. No new test is needed, though an existing test that checks the returned count still passing would show that nothing changed.